The screen's page slider is a separate bare SeekBar built in onCreate. It has its own hard-coded thumb and progress drawables, fixed dimensions and wrapping layout. It is separate from the star slider that the page indicator already owns. The slider should be the indicator's own one, so that paging and the indicator stay in one place and the screens share a single slider look.

Right now onCreate makes a new LinearLayout centered with Gravity.CENTER and a new SeekBar. It sets the thumb and progress drawables from raw resource ids, sets a zero thumb offset, and adds the bar with RelativeLayout.LayoutParams scaled from 320 by 40. That duplicates what pageIndicator already offers. Its getStarBar() returns a layout, and getSlider() on that layout returns the bar itself. I'll take seekBarLayout from getStarBar() and seekBar from its getSlider(). I keep registering this activity as the change listener and keep the container hidden with GONE until reloadPages knows the page count. The Drawable import then goes unused. I don't copy any styling onto the indicator's bar. Its look probably belongs to the indicator, and this still needs a look.

A sibling activity gets the same treatment, and its onProgressChanged starts moving the pager. Whatever sets the slider's max and progress has to target this bar, and I should check that the indicator's layout isn't also added to a parent elsewhere. A test should open the screen, check the slider stays hidden until pages load, and check that dragging it reports the page.